On the TV package screen, the description's expand arrow and the animated progress bar call methods with unclear names: `i()` and `f()` on the expandable text, and a `wb.g_2` animator driven by `P`, `Q`, `F` and `I`. The screen should use the libraries' real APIs, so the expand toggle and progress animation behave and read correctly.

Right now the arrow's click handler calls `descExpandable.i()` and then checks `descExpandable.f()` to choose a rotation of 180 or 0. The progress section builds a `wb.g_2` through `P(progressBar, "progress", 0, targetProgress)` and then calls `Q(1000)`, `F(new LinearInterpolator())` and `I()`. Those names say nothing about intent, and they probably don't resolve against the libraries the project actually depends on. From the arguments and the order of calls they read as toggle and is-expanded on the expandable view, and as ofInt, setDuration, setInterpolator and start on the nineoldandroids ObjectAnimator.

I'll write the fully qualified `com.nineoldandroids.animation.ObjectAnimator` inline so I don't need a new import. I'm keeping the behaviour the same: 1000 ms, linear, 0 to targetProgress, and the rotation check still runs after toggle. It still needs checking that the expandable view's class really exposes `toggle` and `isExpanded`. A quick manual test should confirm the arrow flips in step with the expanded state and the bar animates up to the percentage shown in progressText.